In MyLocationStyle, the public field behind setMyLocationIcon and getMyLocationIcon is called `animated`. The name says nothing about what it holds and reads like an animation flag. Anyone reading the class or the parcel code is misled. The field should be named after the icon it stores, so the class is self-explanatory and easier to maintain.

Right now the CameraPosition passed to setMyLocationIcon is stored in a public field named `animated`. getMyLocationIcon returns that field, and writeToParcel writes it first, before myLocationType and the boolean array. The Javadoc already says the field holds the value set by setMyLocationIcon, so the name simply contradicts its meaning. Renaming it to `myLocationIcon` matches the accessor pair and the neighbouring fields, such as myLocationType and showMyLocation. The alternative is to keep the field and improve the comment, but that leaves the misleading identifier in every place that uses it.

Because the field is public, other code may read or assign `animated` directly. MyLocationStyleCreator probably does this when it rebuilds the object from a Parcel, and it needs a look along with any other callers. They must be renamed at the same time or the build breaks. The parcel layout does not change: the same value is still written first, so the creator's read order still matches. A round-trip test should write a style with an icon set to a Parcel, read it back, and check that getMyLocationIcon and the other fields survive.